The color wheel does not color fixtures that have more than one RGB cell correctly. When I edit a scene and use the wheel on all groups, only the first cell of a multi-cell fixture (say a bar laid out R, G, B, R, G, B) gets the chosen color. Later cells get the red value on the wrong channel, so pure red leaves them dark or off-color. Every cell should take the same color on its own red, green and blue channels, just as single-cell fixtures already do. I'd also like a test that keeps this fixed.

In ColorWheelScreen, the code that collects target channels walks each fixture in each group. For every RGBLocation in the fixture's library RGB array, it adds three addresses: red, green and blue, each offset by the fixture's channel location. The red address also gets the loop index k added. Its comment says this is an extra "color index". The green and blue addresses have no such term. That asymmetry is the bug. For the first cell, k is 0 and nothing changes, which is why single-cell fixtures and the existing cyan test pass. For the second cell, the red value goes to the slot after that cell's red channel, which is its green channel, and the real red channel of that cell is never written.

The fix is to drop the +k from the red address in both places where it appears: the branch over all groups and the branch for a single group. The RGBLocation already carries that cell's absolute position inside the fixture's channel layout, so nothing needs to be added per cell. I considered adding k to green and blue as well for consistency, but that would shift every later cell even further off. The location objects are clearly meant to be used as-is.

For the test, I want a fixture whose library has two full RGB cells. ScenesTest already builds exactly that inline in synchroRgbSetsEveryCellOfTheGroup: a "Bar" library of six SSLChannels (red, green, blue twice), patched as Bar.0 in group Bar. Rather than copy it, I'll move it into a static package-level helper, patchTwoCellFixture(address), in ChannelsTest. ScenesTest can then call it with 10, and its now-unused Fixture, SSLChannel and SSLLibrary imports go away. ChannelsTest needs SSLChannel, SSLLibrary, ArrayList and Arrays in return.

The existing wheel test taps the right edge, which is cyan, and that has red at 0. It wouldn't show the problem, because a misplaced zero is invisible. I'll pull the tap into a touchWheel helper that takes the screen and a left/right flag. It sends ACTION_DOWN and ACTION_UP at mid-height, at either width minus one or x equal to 1. The existing test then becomes a call with right set to true, and the new one taps the left edge, which is red at hue 0. With red at 255 and green and blue at 0, a shifted red shows up clearly as a wrong value on the second cell.

The new test patches the bar at address 40 and edits a DYNAMIC scene. It opens the wheel through the colorwheel menu button and finds the screen as child 0 of the ColorWheelFragment's content view, fetched by TAG_MAIN_CONTAINER. After tapping the left edge, it compares buffer slots 39 through 44 as a single list against 255, 0, 0, 255, 0, 0. That way a failure prints all six channels at once instead of stopping at the first mismatch. I should double-check that those indices match how the buffer maps a fixture at 40 with these library locations, since the earlier test computes its indices with a minus one.

One edge case is that the tap at x = 1 really has to land on the wheel and read as hue 0, not fall outside the circle. The assertion on the first three channels covers that. Separately, the ScenesTest picture test gets a check that pressing OK with nothing chosen leaves a second scene with no bitmap. That goes with BitmapGeneratorFragment clearing its static imageFile when the screen's view is built, but it is independent of the wheel fix.